Two tests each drive the pay page the same way by hand: open the started PayActivity, wait for its pay-type list to fill, then click buy. The copies can drift apart. The pay-page flow should be written once and shared by both tests.

Today the paid() helper in ChannelApiTest calls api.pay, then uses next(PayActivity.class) to get the page. It waits until lv_pay_type has children and clicks btn_buy. JuHeProjectTest does the same thing in a different way. It takes the Intent from TestSupport.nextStarted() and builds the activity itself with Robolectric.buildActivity(...).setup(). Two copies of the same UI steps mean a layout or id change has to be fixed in two places. Both test classes also import PayActivity and ListView only for this.

I'll put the sequence into one static method on TestSupport, which already has next and waitFor. Both tests will call it. In JuHeProjectTest the assertion on the order id sits between starting pay and opening the page, and it should stay after the call. It probably holds either way, because pay sets the id before the page opens. The unused imports then go away. No new test is needed; the existing paid flows should still reach the "paid" event.